The load-more flow on the "my videos awaiting review" grid pulls in too much and shows the wrong rows. When more IDs remain than one full page, the requested range reaches one index past the page it is meant to cover. When the network call fails, the offline fallback picks cached rows from the wrong position, and the grid does not redraw afterward. Paging should cover exactly one page, and a failed load should show the correct cached rows right away.

The range start..end is inclusive, as the comment says. In the branch where myVideoInfoList.size()+pageSize is still below oppositeIdList.size(), end is set to size+pageSize. That asks for pageSize+1 items and overlaps the first item of the next page. The sibling branches already subtract one, for example end = oppositeIdList.size()-1 in the equal case. So I subtract one here too and fix the comment example: 30 shown with 100 ids covers 30 to 49, not 50. I leave the other branches as they are, because they already treat end as inclusive.

In onFailed, the non-refresh path queries the DB with queryListByPage(start, dataEnd, 0). The code then appends the result to myVideoInfoList. What we want are the cached rows after the ones already shown. Starting from myVideoInfoList.size() states that directly. It does not rely on start, whose value at this point depends on which branch ran earlier, so that is the offset I use. I still need to check whether dataEnd is a count or an end index in queryListByPage. I keep it unchanged. Both branches of onFailed change the list but never tell the adapter, so I call infoGridAdapter.notifyDataSetChanged() at the end. A test should check three things: a mid-list load requests exactly pageSize ids, a failed load-more appends cached rows starting at the current list size, and the grid refreshes on failure.